ChildLauncher's static helpers are being renamed and regrouped, and this clock runnable still calls the old countdown-hiding helper, so it no longer compiles against the launcher. It needs to call the current helper so the countdown views are still cleared when the screen is off or a countdown is running.

Today ShowClockRunnable, when the launcher is not finishing, calls ChildLauncher.hideCountdownViews in two places. It calls it when HomeUtils.isScreenOn2 reports the screen off. It also calls it when launcher.countingDown is set, before checking AppFlags.trackingEnabled and AppUtils.hasUsageAccess. ChildLauncher's helper set is changing across the project. refreshLockState becomes stopCountdownAndExit, updateCountdownDisplay becomes onRefreshTick, and several instance callbacks turn into static calls. The countdown-hiding entry point is now ChildLauncher.clearCountingDown, so this file has to follow.

I swap both call sites to clearCountingDown and leave the branch structure and the overlay check that follows unchanged. The comments still say the views are only hidden, so I need to check that clearCountingDown really hides the countdown views. Its name suggests it probably also resets countingDown. If it does, any later reads of launcher.countingDown in this path or elsewhere need a look. A test should pin down two cases. With the screen off, the countdown views end up hidden. With countingDown set but tracking or usage access missing, nothing beyond that happens.